The app's dependency graph has no EV charging feature. The front EV charging component and everything under it cannot be obtained from the app component: stations, locations, map, restricted locations, proximity, remote configuration, filter options, connector status and the roaming feature flag. The same goes for the OK stations component, which needs to know which stations have EV chargers. The whole feature needs to be resolvable from the app component, one instance each, with the same behaviour the EV remote model module describes. That includes keeping the station list in memory only and discarding the copy that older versions stored on disk.

The SwitchingProvider in app.di2 builds each binding by id in one large switch. Its default branch throws an AssertionError carrying the id. None of the EV charging types are built there today. The app component is gaining provider fields for each of them, from evChargingComponentProvider down to okStationsComponentProvider. I need a case for each of those fields, and each case has to assemble the object from the other providers on the component. The next free ids after the existing cases are 762 to 779, and the app component's constructor has to bind each field to the matching id. I still need to check that mapping by hand.

Most of the request components need an EV endpoint client for a specific API version. Before, ServiceFactory could only produce an OkWrapper around OKServiceInterface. It now has a generic createService that takes the Retrofit interface class, and OKBilistModule gains evServiceV1 to V4 plus evGeoServiceV1 and V2. I use those: V1 for the location-at-OK-station request, V2 for restricted locations and remote configuration, V3 for the station id lookup, V4 for stations, and the V2 geo service for map locations and proximity. Stations and id lookup also take the error handler, cast as Marker, the way their constructors expect.

The tricky part is a cycle. The restricted locations component needs the status region watcher. The watcher is an EVConnectorStatusRegionComponent that watches the locations component, and the locations component reads the restricted locations. Building these eagerly would recurse forever through get(). I pass the region watcher into EVRestrictedLocationsComponent as DoubleCheck.lazy of its provider, so it is only resolved on first use. I leave a short comment explaining why. A similar ordering issue exists between the OK stations component and EV charging. The OK stations case takes evLocationAtStationProviderProvider, whose AppEVLocationAtStationProvider depends on the front EV component. That provider reads the EV stream on every access rather than capturing it, so construction order is not an issue there. I resolve it once inside the case and hand the same instance to both the StationsComponentFactory and OKStationsComponent_Factory.

Some choices copy the Dagger modules instead of inventing new behaviour. The stations cache is an OKInMemoryCache wrapped via toOkCache, starting from an empty list. Before building it, I call Prefs.INSTANCE.remove with the stations cache key so the disk copy from older versions is dropped. The BrameZa filter options go into the DataStore through okCacheDataStoreFactory under brameZaCacheKey. The roaming flag is a DebugFeatureFlags built from the feature flag component. It is backed by an OKCache<Boolean> with a default of true and runs on the app coroutine scope, so the last value survives until the flags are read again. The Firestore connector status backend uses FirebaseFirestore.getInstance() and Dispatchers.getIO().

The Prefs removal runs whenever case 765 executes. If the stations provider is scoped to a single instance, probably via DoubleCheck in the component constructor, that happens once per process. I should confirm the scoping, because an unscoped provider would also create duplicate stations components. The remote configuration and BrameZa cases each create their own AppEVChargingRemoteConfigurationAvailabilityComponent around the shared flag provider. That is cheap, and the flag state itself stays single.

A test should resolve evChargingComponentProvider and okStationsComponentProvider on a fresh component without a stack overflow or AssertionError. It should check that repeated get() calls return the same instance. It should verify that the stations cache key is gone from Prefs after the stations component is built. It should also check that the roaming flag reads true when nothing has been stored yet.